AnalyticsAndAdInitTask still refers to the "done, no value" result through an opaque helper, `zp0.a`, when it sets the OAID and wraps successful outcomes in `Result`. The name says nothing about what it is, and its failure branches already use the standard Kotlin helpers. Readers have to look the helper up to understand the code. This class, and the related analytics, ad-info and download-button classes, should use the standard Kotlin unit value directly. Runtime behaviour should stay the same.

In this class `zp0.a` appears in four places. It is assigned to an unused local after both OAID slots are set. It is also the success payload passed to `Result.constructor_impl` in three blocks: the cached-event report, the ad-info fetch, and the lock-notify step. In each of those blocks the catch branch already calls `ResultKt.createFailure`, so only the success side relies on the unclear name. Judging by how it is used, `zp0.a` is probably the Unit singleton, but I still need to confirm that before swapping it. If it were some other object, callers that inspect the success value could behave differently. I'm writing the fully qualified `kotlin.Unit.INSTANCE` at each site rather than adding a local alias or a wrapper helper, because an alias would just recreate the indirection I'm removing.

The same cleanup needs to happen elsewhere. In AnalyticsConfig, AdInfoUtil, AppExposureTimeRecorder and DownloadProgressButton, `kotlin.a.a(...)` becomes `kotlin.LazyKt.lazy(...)` and `kotlin.b.a(...)` becomes `ResultKt.createFailure(...)`. DownloadProgressButton also has to retype `downloadTextMap` from `y00` to `Lazy` and fix its imports. After that, `zp0` and `y00` may have no remaining users, which I should check across the project. A test should cover the success paths of this task: the event cache is cleared and the fetched ad info is stored. It should also confirm that each result reports success with the Unit value, and that a thrown exception still produces a failure result.